The album-play success handler and its sibling callbacks are written against helper types with unclear short names for the response listener, the JSON-to-list parsing and the null checks. That makes them hard to read and tied to those helpers. They should use the standard networking, JSON and Kotlin null-check library APIs directly, with the same behaviour.

Today AlbumPlayCallback implements an interface called q_2.b with a single method a(Object). It casts the response to a JSONObject and takes the album's track array. It parses that array with new a.f.e.l_2().a().e(...), using the type held in SongListToken's field b. It checks the result with o.n.c.f.e and hands it to ModeStore.playSongs. None of these names says what it is. In context they are a response listener, a Gson builder followed by fromJson, and Kotlin's checkNotNullExpressionValue. I will implement Response.Listener with onResponse, parse with new GsonBuilder().create().fromJson, and call Intrinsics.checkNotNullExpressionValue. I am not adding a wrapper of my own, because the goal is to depend on the real APIs.

Behaviour must stay the same. A null response is still ignored. A missing album or track key still throws inside the try, so it is only logged through AppLogger and nothing plays. SongListToken probably needs to expose getType(), most likely by extending Gson's TypeToken, and I still need to check that. AlbumTracksCallback, AlbumTracksCallback2, ShufflePlayListener, JsonResponseHandler, RadioTrackListLoader and their tokens get the same treatment. A test should pin down three cases: a valid album response calls playSongs with the source and true, a response without "track" only logs, and a null response does nothing.